Endpoint references in the network interactors use a mix of uppercase constant names, some of which don't match the endpoint they point to, such as NEWS_CATEGORY_LIST for a type list or GET_PUSH_MESSAGE_LIST for notices. The college search interactor, which fetches the lesson select list and the lesson list, should use the consolidated ApiUrls endpoint fields like the other interactors, so all callers refer to endpoints in one consistent way.

Right now the college search interactor builds its EncryptedData from ApiUrls.URL_GET_LESSON_SELECT_LIST and ApiUrls.URL_GET_LESSON_LIST. It then passes the encrypted URL and request body to collegeApi.getLessonSelectList and getLessonList. The other interactors are moving to camelCase fields like newsListUrl, noticeListUrl and homePostListUrl. The community code also imports ApiUrls from common.config rather than common.constant. So if this file is left alone, it would be the odd one out and could break when the old names go. I only need to swap the two references to lessonSelectListUrl and lessonListUrl. The maps, the "type" = "8" parameter, the pageSize entry, and the callback handling all stay as they are.

I should check which ApiUrls package this file imports. If it still points at common.constant, it probably needs the same switch to common.config. I also need to confirm the new fields resolve to the same paths the old constants did. This is a pure rename, so the request each method sends has to stay identical. A useful test would build EncryptedData for both methods and compare the resulting URL against the expected endpoint path for each lesson call.